Several screens load images and thumbnails through Glide, but they reach it through unclear short names such as b_2 with chained single-letter calls. That makes the loading code hard to read and review. The calls should use Glide's normal, readable public API, and the images displayed should not change.

In OptimizedResultVideoActivity, the thumbnail for the output file is loaded with b_2.e(this.activity).k().A(this.destPath).z(this.thumbnail). The comment above that line already says it loads the thumbnail through Glide from the output path. Reading the chain as Glide, e(...) is with, k() is asBitmap, A is load and z is into. I will rewrite it as Glide.with(this.activity).asBitmap().load(this.destPath).into(this.thumbnail) and import com.bumptech.glide.Glide in place of b_2. The asBitmap step has to stay. Dropping it would change how the video path is decoded, so I am not going to shorten this call to match the simpler form the other screens use.

Preview13Photos and ShowImage need the same treatment, with the plain with/load/into form. ShowImage also needs the new import. A quick check should confirm that the thumbnail still shows for a valid destPath and that the sharePref branch after it behaves as before.